The KYC verification screen (KYCVerificationFragment) cannot be built against the form binding it uses. It reads views by name: the Aadhaar number field and its layout, the front and back photo groups and edit icons, the progress bars, the max-retries error block and its text, the alert text, the Lottie label and the scroll view. The binding does not expose any of them. Every view that the fragment reads should be reachable from the binding under the name the fragment uses, so the screen compiles and can show, hide and update those parts of its layout. Nothing that already uses the binding should change.

FormBinding3 is an abstract binding over androidx.databinding.e_2. Its fields are final: animationView, buttonBar, labelView, hintView, errorView and a few others. The constructor takes them as parameters and assigns them. KYCVerificationFragment expects much more than that. It reads groupAadhaarNumberViews, etAadharNumber and tilAadharNumber, and the front and back photo state (uploaded image, edit icon, selected and not-selected groups). It also reads progressBar, progressBarBackPhoto, llMaxRetriesError, tvMaxRetriesError, tvAlert, tvLottieLabel and svKycVerification. None of these exist on the class, so the screen cannot compile against it.

I don't want to add these as constructor parameters. That would change the signature every subclass and caller depends on, and there are probably several, because this is a shared form base. Instead I'll declare each one as a public final field and assign it at the end of the existing constructor with root.findViewById, using the ids in com.quasaria.aaalay.R (group_aadhaar_number_views, et_aadhar_number, tv_max_retries_error and so on). The constructor signature stays as it is. The sibling bindings (ProfileBinding, ProgressFormBinding, ProfileFormBinding, BottomsheetRecordPaymentBinding) are getting the same treatment for their own screens, so the pattern stays consistent. I should check that FormBinding3 has only the one constructor. Any other constructor would also have to assign every new final field, or it won't compile.

The field types have to match the widgets in the layout XML: Group for the groups, ImageView and TextView for the icons and labels, LinearLayout for the retries block, ScrollView for the scroller, TextInputEditText and TextInputLayout for the Aadhaar field, and com.quasaria.ui.widgets.CribProgressBar for both progress bars. findViewById is generic, so if an id is declared as a different widget type than the field, the implicit cast fails with a ClassCastException. That would happen when the binding is constructed, not when the field is first used. I'll check each id against the KYC layout before settling the types.

FormBinding3 is probably inflated for layouts other than the KYC one too. For those layouts, findViewById just returns null, and the new fields stay null without affecting the existing ones. That is fine as long as only the KYC screen reads them. A null field there would mean the id is missing from the KYC layout, not that the binding is wrong. The ids also have to be spelled exactly as in the layout, because a wrong name that is still some other id in R compiles and then yields null. tv_max_retries_error and ll_max_retries_error are separate views, and I'm exposing both.

progressBar and progressBarBackPhoto share names with fields on other bindings. ProgressFormBinding also types progressBar as CribProgressBar, but BottomsheetRecordPaymentBinding types it as a plain View. None of these classes inherit from each other in a way that makes this a clash, so I only need to be consistent within this class. The fragment itself probably needs no change beyond compiling. Any of its reads that still don't resolve after this will point to a view I've missed.

A test should inflate the KYC verification layout, construct the binding over it, and assert two things: every new field is non-null, and each one is an instance of its declared type. A second test should construct the binding over a layout that lacks these ids. It should check that construction still succeeds, that the new fields are null, and that animationView, buttonBar, labelView, hintView and errorView still hold the views passed in.